The privilege card binding screen gives misleading or missing feedback. When binding a card fails for any reason, including a timeout, a server error or an unreadable response, the user is told to enter a correct card number, even when the number was fine. When sending the verification code fails, nothing is shown at all. Phone numbers whose second digit is not 3, 4, 5 or 8 are rejected, although such numbers are now in use. Users should see accurate failure messages and be able to bind with any current mobile number.

In the bind request's onFailure, the code always shows the toast "请输入正确的国民卡", whatever the Throwable is. That fits only the case where the server refused the card, whose own message has already been shown. When the failure is an IOException (a timeout or connection problem, and probably the HTTP error status too, depending on how the client wraps it) or a JSONException from an unreadable answer, the card number is not at fault. I'll choose the message by the error type: those two exception types get "网络异常!请稍候再试!", and everything else keeps the invalid-card text. I prefer that to parsing the response body, because the body may be empty or broken in exactly these cases. I still need to check that the caller's failure path really passes a JSONException when parsing fails and does not turn it into some other exception.

The verification-code request's onFailure is empty, so the user gets no feedback. I'll add the toast "验证码发送失败，请重试!". The 60-second countdown starts before the request goes out, so it keeps running after a failure. I leave that unchanged and only report the error.

The phone check uses the character class [3,4,5,8], which also accepts a comma as the second character. Changing it to [3-9] both fixes that and allows the newer prefixes such as 16x, 17x and 19x. Tests should check that 13812345678 and 19912345678 pass, that 12812345678 and "1,812345678" fail, and that each failure path shows the expected toast.